When a devil fruit lying on the ground as an item is killed, for example with /kill, the fruit never becomes available again: its spawn count stays where it was, as if the fruit still existed. A killed fruit item should hand its spawn count back so the fruit can spawn again, and a test should lock in that behaviour.

The spawning data tracks how many copies of each fruit exist through setSpawnCount and getSpawnCount. A dropped fruit lives as a DevilFruitItemEntity. My guess is that the entity only returns its count on some removal paths, such as despawning or being destroyed, and not when kill() (m_6074_) is called, which is what the /kill command does. Tying the fix to the removal path that every way of removing the entity goes through seems more robust than adding another special case. I still need to check the entity code for that, and make sure picking the fruit up or eating it does not also decrement the count.

The test goes next to the other loot tests. It sets KILO_KILO_NO_MI to a count of 1 and spawns the item entity at an isolated spot (12200.5, 64, 0.5). It ticks once so the entity is live, kills it the way /kill does, ticks again, and then asserts that the count is back to 0. The spawning data is shared world state, so a finally block runs "spawning spawnCount resetAllFruitsCount" through the console. That keeps a failure from leaking counts into other tests.